Every fragment in the app repeats an explicit cast on two helpers from the shared ContentFragment base. It is `(ViewGroup) find(...)`, `(ListView) find(...)` and `(Button) find(...)` for views, and `(OffersResult.OfferTranslation) getTranslation(...)` and the like for translations. The casts clutter the screens and make long lines such as the twelve category-slot lookups hard to read. I would like callers to receive the right type straight from these helpers, so fragment code reads cleanly. Behaviour on screen must not change.

Today `find` and `getTranslation` in ContentFragment probably return a broad type, a plain View and a base translation type. Because of that, every call site downcasts. In OfferCategoriesFragment this means one cast on the translation used for the header title, twelve casts for the tablet grid slots (cat_top_left through cat_bottom_right), and one inline cast inside downloadPdf to reach pdfUrl. OffersFragment, OfferMembersFragment and EventsFragment follow the same pattern for OfferTranslation, CategoryTranslation, EventTranslation, and for lists, buttons and grids.

The cleaner route is to make both helpers generic in their return type, so the compiler infers the target from the assignment. Then `ViewGroup topLeft = find(...)` and `getTranslation(offer.translations).pdfUrl` compile with no cast at the call site. One alternative is a typed variant per view kind, like the existing `findTxt` and `findImg`. That does not scale to ViewGroup, ListView, GridView and Button. Another alternative is a `Class` parameter, which only moves the noise somewhere else. Inference keeps call sites shortest.

There is one edge case. Where there is no assignment target, as in `getTranslation(...).pdfUrl`, Java infers the type bound rather than OfferTranslation. I need to check that the bound, or the element type of the list passed in, resolves so that `pdfUrl` is reachable. The cleanest way is probably to make `getTranslation` generic over the list's element type, so the result type follows from `offer.translations`. Then the inline use in downloadPdf works. An unchecked cast inside `find` still fails at runtime if a layout id does not match the declared type, exactly as the explicit cast does now. I am not adding or removing any safety.

Every subclass of ContentFragment that calls these helpers should get the same cleanup. That includes fragments not covered here, and any other callers that still need a look. Existing explicit casts keep compiling either way, so this can be done incrementally. There is no behaviour to pin down beyond the build succeeding. A quick check that the tablet category grid, the offer and member popups, the events list and the PDF download still work would confirm nothing regressed.